Adding a friend no longer makes the two people friends straight away: it now leaves a request pending until the other person accepts it on their own account. The chat test still has mia accept leo when leo never asked, so it no longer reflects how the app behaves. It should walk through the real flow, a request followed by acceptance, before checking that the second message goes through.

At the moment, after checking that the first message produces the "not_his_friend" tip, the test just builds a FriendRequestPresenterImpl and calls acceptFriendRequest("leo"). Then it sends "hi again" and idles the main looper. That only worked while friendship could be granted without a prior request. FriendshipTest now expects an add to report the pending result and leave the cache without the friend. There, the recipient logs in with LoginBusiness.loginIm and accepts the sender by name. So accepting "leo" probably needs a real request from leo to exist first.

I'll copy that pattern. I log in as leo and attach an AddBuddyPresenterImpl to a recorder for AddBuddyView. I don't need to check its calls here, so empty lists are enough. Then I call uploadFiles with mia, "AddSource_Type_1" and a greeting, log back in as mia, and accept leo. I could have mia send the request and leo accept it, but that would leave leo as the active session when "hi again" goes out. Ending on mia's login keeps the sender the same as before, though I should confirm the chat presenter picks up the current session after the re-login. I also need imports for the add presenter, its view, and Collections. The test should then still show that a message sent after a real request and acceptance is handled as a message between friends.